Several names in the solitaire screen code say the wrong thing, and that makes it hard to read. A helper that repaints a rectangle of board cells is named as if it only computed a layout. The routine that places the cursor on a column is named like panel layout. The two box dimensions are named as if they were coordinates. A flag that records that a tracked suit has gone from the board is called "paused". I want names that match what each thing does, everywhere they are used, with no change in behaviour.

In this screen, computeBoxLayout is called with a mode number (2, 4 or 5) and two row/column corners. It runs right after a cell changes: a dealt card lands in boardCells, a hint is lit or turned off, or carried cards return to a row. The name suggests pure geometry, but the call sites show it exists so that the affected cells get repainted. layoutPanel(activeRow, activeCol) runs just before cursor.setDirection and before activeScreen moves to 205, so its job is to put the cursor on a column. bodyX and bodyY are set to 80 and 70 right after boxX and boxY are taken from the cursor, which makes them a width and a height, not a position. The flag called paused is only set once boardSuitMask() has no bit for one of the low four bits of hintIndex. It marks that a suit has cleared. It has nothing to do with pausing.

The code works. The problem is that the names point readers the wrong way, and the paused name is the worst case. Someone could easily read it as game pause state and tie it to the pause menu. So I want to rename to redrawCellBox, placeColumnCursor, boxWidth/boxHeight and turnedSuitCleared. I could add comments and keep the old names, but every call site would still read badly, and the fields are public statics on GameCanvas that several classes share. That makes the name the thing that matters.

Since bodyX and bodyY are declared on GameCanvas, the declarations change there, and LevelSetup's copy of the 80/70 assignment changes with them. LevelSetup also calls computeBoxLayout with mode 5, and those calls move to redrawCellBox. The paused field and the method definitions need their declarations renamed too. Before I rename paused, I need to search for every reader. If some other code treats it as a real pause flag, then two meanings are sharing one variable, and a rename alone would hide that. I'd rather find that out first. The same sweep is a good time to fix other misleading shared fields, such as retryCount, which LevelSetup really uses as a counter of auto-play moves.

Edge cases are mostly about not changing meaning. The mode arguments and corner order passed to the redraw helper must stay exactly the same. The carried-cards call must keep activeCol + carriedCount as its far column. The suit-cleared check must still be guarded by the negated flag, so it stops being computed once the flag is set. hudDirty = 2 must still follow the box sizing. Any reflection-free lookup of these names, such as save data keyed by field order, probably doesn't exist, but I'll confirm that saveBoardState doesn't depend on field names.

For tests, since behaviour should be identical, I'd pin down the visible results. A deal round repaints each dealt cell. A hint lights both the source and destination cells for the timer period and then clears. Dropping more than one carried card repaints the row from column 0 through the end of the stack. The suit-cleared flag flips exactly when a suit named in hintIndex leaves the board. The project must also compile with no leftover references to the old names.